On the customer settle-in form, deleting an uploaded ID card photo does not really delete it. The picture stays on screen, and the image is still sent with the submission. For example, if a user picks personal mode, uploads a front ID image, deletes it and then switches to company mode, the company profile is saved with an extra image. The licence photo grid also appears to mix in the ID card entries. Deleting an ID photo should reset its placeholder and keep it out of the request. The licence grid and its "please upload licence" check should count licence photos only.

Right now the licence photo adapter is handed `attachReqs` itself, which is the full attachment list sent on submit, ID card entries included. `onDelectClick` removes by adapter position straight from `attachReqs`, so positions in the grid and positions in the list can disagree once an ID card entry is in there. The `iv_delete1` and `iv_delete2` handlers clear `isFrontCard`/`isReverseCard` and scan `idCardImage` for type 1 or 2. They never touch `attachReqs`, so the deleted ID image still goes to the server. They also leave the old bitmap in `mIvPositive`/`mIvReverse`.

My fix is to keep a separate `imageBeanList` that holds only the licence photos. Where a licence upload result is built into an `imageRequest`, I add it to both `attachReqs` and `imageBeanList`, and I give the adapter `imageBeanList`. In `onDelectClick` I remove by position from `imageBeanList` and then remove that same object from `attachReqs`. That keeps the two lists in step without relying on matching indices. I'd rather do this than filter `attachReqs` by type on every bind, because the adapter works by position and needs a stable list of its own. The old range-changed call passed `attachReqs.size() - 1` as the item count. The count should really be the number of items from `position` to the end of `imageBeanList`.

The ID delete handlers should scan `attachReqs` for entries of type 1 or 2 and remove them. They should also put back `R.mipmap.ic_positive` and `R.mipmap.ic_reverse` so the user can see the slot is empty. For validation I'm raising the threshold on `photoAdapter.getItemCount()` from below 1 to below 2. The adapter probably reports one extra cell beyond the photos, likely an add button, so an empty grid already counts as 1. I still need to check the adapter to confirm that. Whether `idCardImage` is still used anywhere after this also needs a look.

The test walks the mixed-mode path. It stays on the form after the empty-name toast and switches to personal through the `customer_type` popup. It picks a front image, waits for `iv_delete1` to become visible, deletes it and switches back to company. Then it fills in the company fields, submits, and checks that `customerInfo` returns exactly one entry in `imgList`. That pins down that the deleted ID image is not sent and that only the licence photo remains.